UI code reaches string and number-formatting helpers through two places: some composables call `StringResources` (`get`, `resolve`, `formatStringResource`, `round`) and others call `UiHelpers5.stringResource`. These do the same jobs under different names, so new screens pick one at random and reviewers cannot tell which is canonical. The color picker is the last place that rounds its slider readouts through `StringResources`. All composable UI code should use `UiHelpers5` for resource lookup, formatting and rounding. Every visible label and slider value must render exactly as it does today.

The color picker builds a text readout next to each slider. In RGB mode, red, green and blue are stored as 0–1 fractions. Each is multiplied by 255, rounded through `StringResources.round`, and turned into a string with `String.valueOf`. Alpha is multiplied by 100 and gets a "%" suffix. In HSL mode, hue is rounded as-is with no scaling. Saturation, lightness and alpha are multiplied by 100 and get "%". That makes eight call sites across the two modes, and all of them depend on `StringResources` only for rounding. Their labels already come from `UiHelpers5.stringResource`.

The problem is duplication rather than a visible bug. Elsewhere in the app, `StringResources.get`, `resolve` and `formatStringResource` each wrap plain or formatted resource lookup. `UiHelpers5.stringResource` covers the same cases through its plain and argument-array overloads. I am moving every caller to `UiHelpers5`, including the formatted cases such as `radio_max_additions`, `tag_beta` and `provider_detection_description`, and the `NowPlayingCompactSlot` labels. The rounding in this file is the one place that needs a numeric helper on the `UiHelpers5` side. So I am giving rounding a home there, as `roundFloatToInt`, and pointing all eight readouts at it.

I considered inlining `Math.round` at each site instead. That would scatter eight copies of the conversion and make it easy for one to drift, for example by returning a long and changing the string form. A single named helper next to `stringResource` keeps the picker's readouts consistent with each other. It also gives later screens one obvious thing to call. Keeping `StringResources.round` alone would leave the class alive for one method, which defeats the cleanup.

The main risk is rounding semantics. The comment above the red readout points out that 0.5 becomes 127.5 before rounding, which is exactly the tie case. The new helper must round ties the same way `StringResources.round` does, or a mid-slider value shifts by one. I need to read the old implementation and match it. I also need to match its behaviour for negative inputs and NaN, even though the sliders should never produce them. The return type matters too: it should be an int, so `String.valueOf` and the "%" concatenation print "128" and not "128.0" or a long. Hue is unscaled on a 0–360 range with step 1, so it only hits ties if the slider emits fractional values. It should still go through the same helper.

Beyond this file, every remaining `StringResources` caller has to move over. The formatted overload must also pass its argument array through unchanged, because `tag_beta` expects exactly one argument and the nested crossfade label is resolved first. After that I want to check whether anything still references `StringResources`. If nothing does, it can probably be removed, but I will confirm that before deleting it.

A test should pin down the readout strings at representative values: red at 0.5 across the tie, 0 and 1 giving "0" and "255", alpha 0.25 giving "25%", saturation 0.4 giving "40%", and hue at an integer value. The expected outputs should be computed from the old helper so that any difference in tie handling fails the test. For the string lookups, one formatted case with an argument, such as the radio additions count, should render identically through the new overload.